In BaseAct, getBigFile's first parameter is misspelled as "cotext". sendRequest's last three parameters are named httpWhat, plugin and charset, which do not describe the values passed through to requestStringWithParams. Callers and maintainers are misled. The names should be corrected without changing behavior.

getBigFile takes a Context named "cotext" and passes it straight to mCustom.downloadFile. That is just a typo, so I am renaming it to context. sendRequest forwards its params, listener, context, url and three trailing values unchanged to mCustom.requestStringWithParams. Right now those three are called httpWhat, plugin and charset. Naming them requestType, msg and method describes their role better. I should probably check the parameter names in requestStringWithParams itself so the two signatures read the same.

These are pure renames. Parameter names in Java do not affect callers or overload resolution, so no call sites need to change and the types and order stay the same. Only the method bodies reference the old names, and those get updated together with the signatures. No new test is needed beyond making sure the project still compiles and that existing requests and downloads behave as before.